The bullet objects in the bullet layer keep their animation state in two fields named anchor and offset on Bounds2. Those names say nothing about what the fields hold. One is a running counter that steps each update and picks the sprite frame. The other is the length of that counter's cycle. Anyone reading the draw or update code has to reverse-engineer this. The fields, and every comment that mentions them, should carry names that say plainly that they are an animation tick and its cycle length. Behaviour must stay exactly the same.

Today each bullet Bounds2 gets offset set in the constructor loop to n[0] plus a random value shifted left by n[4]. The comment there says this is always 16, 20 or 24, a multiple of 4. anchor starts at a random value below offset. In draw, the frame index is anchor divided by offset / n[7]. The comment's example is offset 20, where anchor / 5 yields frames 0 to 3. In update, anchor grows by n[2] each step and resets to n[1] once it reaches offset. Sparks created when a bullet leaves the screen get offset = n[90]. Respawn deliberately leaves offset, width and anchor alone. The Chinese inline comment already calls offset the total tick count per animation frame, so the current name and its meaning disagree.

The problem is purely one of naming. "anchor" suggests a position and "offset" suggests a displacement, yet both are timing values. The clearest names follow the usage: tick for the running counter and tickCount for the cycle length. I considered something like frameIndex. I rejected it because the value stored is not itself the frame; the frame comes from dividing by tickCount / n[7]. "tick" keeps that distinction honest.

The field declarations in Bounds2 have to change with this file. So does the Javadoc there noting that width, height and the cycle length stay 0 in the (x, y) constructor. The initializer pulling from constants[0] stays as it is; only the name changes. In this file the constructor loop, the draw case, the update wrap, the spark setup and the respawn comment all need the new names. The English comments about division by zero and about keeping the frame below 4 should be reworded to match. I'll also update the Chinese comment so it names tickCount. Other users of Bounds2 probably touch these fields too, SubLayer in particular, since it receives the spark. I still need to search the project for anchor and offset on Bounds2 so nothing is left referring to removed fields.

The edge case the comments guard remains intact. tickCount is a multiple of 4 and at least 16, so tickCount / 4 never reaches zero in draw. The wrap uses isAtLeast, so tick returns to n[1] before it can index past frame 3. The spark's tickCount comes from n[90], not the random formula. Whatever divides by it elsewhere is outside this file and worth a glance, but nothing in its value changes here.

A test should pin down that behaviour is identical. Construct a layer with a seeded random source and step update several times. Check that each bullet's tick stays in [0, tickCount) and that the drawn frame index stays in 0 to 3. Sparks should carry tickCount equal to n[90], and respawn should leave tick and tickCount untouched. If the project compiles cleanly after the rename, the remaining risk is reflection or serialization keyed on field names, which I'll check for.